The image list screen no longer builds with the rest of the app. Helper classes written in Java (listeners, dispatchers, search watchers) read and write the screen's adapter, image list and search keyword as plain fields. Today these are Kotlin properties, and the list is private. The setup call in initView also goes through a helper that no longer fits. The screen should compile again and keep loading, searching and refreshing its images as before.

Right now ImgListActivity declares adapter and keyword as ordinary Kotlin properties and imgList as a private val. Kotlin compiles each of these to a private backing field behind getters and setters (imgList gets no accessor at all). The support classes that share state with this screen probably touch these members with field syntax, the same way ActivityTaskListener reaches into ImgBachFormatActivity.finishedCount and mediaList. Those references fail against this class. In initView, the registration goes through GLStream.register with an ActionDispatcher2(this, 10), and that helper looks like the wrong entry point. I plan to call rr0.g with the same dispatcher and drop the GLStream import.

I could rewrite every Java caller to use getAdapter() and similar accessors. Marking the three members @JvmField is smaller, though, and it matches what the sibling screens and fragments are getting in this same pass. For imgList that means dropping private, because @JvmField exposes the field itself. The lazy dialog cannot carry @JvmField, so it stays a delegated property and callers still go through its getter. Other members such as the companion's fields keep their current form. A check should confirm the project compiles. After that it should confirm the screen fills imgList on load, that typing into search updates keyword and filters the adapter, and that the CLOSE_IMG_LIST broadcast still closes the screen.